Several RecyclerView adapters, including the sticker pack details adapter, create their rows and size the loading footer through an unclear helper, n1_2, imported from a com.google.android.exoplayer2 package. That leaves plain UI code tied to a media-player package and hides simple view inflation and sizing behind unreadable names. The adapters should inflate their layouts and size the footer directly with standard Android calls, and row appearance, including a loading footer that fills the list, should stay the same.

Right now onCreateViewHolder in StickerPackDetailsAdapter builds the loading, header and sticker holders with n1_2.g(parent, layoutId, parent, false). The LoadingViewHolder constructor calls n1_2.t(-1, -1, itemView). From how they are called, g is probably an inflate-from-parent wrapper and t probably sets width and height layout params on the view. The only reason this adapter imports the exoplayer2 package is that helper, and nothing at the call sites explains what it does.

I plan to use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) for each view type. Passing false keeps the parent's layout params from being attached too early, which RecyclerView requires. For the footer I'll call itemView.setLayoutParams(new FrameLayout.LayoutParams(-1, -1)), where -1 is MATCH_PARENT. The sibling adapters (privacy, security, sticker packs, profile personalization) get the same treatment, but the footers do not all end up matching: the sticker packs footer wraps its height when the list has more than one item. I'll keep the literal -1 here because that is what this call site already uses. An alternative is to leave the helper in place and only rename it, but then a UI-only adapter would still depend on a media library.

This file has to import LayoutInflater and FrameLayout if it doesn't already, and the n1_2 import has to go. One point to check is whether the earlier helper created FrameLayout params or RecyclerView params. I'll probably confirm that RecyclerView still accepts these params when the row is bound. A test should check that each view type inflates the expected layout and that the loading row measures to the full width and height of the list.